The room video presenter declares the shared Presenter base class with no container type, so it loses the typing of the room UI it is attached to and its view lookup needs an explicit view type. It should be typed against BaseRoomUI, like the other room presenters, so it compiles cleanly without raw-type use.

RoomVideoPresenter extends Presenter with no type argument, even though it is always built with a BaseRoomUI container. It then assigns the result of findViewById(R.id.room_framework_video_container) straight to a ChatRoomVideoContainerView field. With a raw supertype, the compiler probably erases the generic signatures it inherits, so that assignment relies on a lookup that no longer carries a useful type. I plan to declare the supertype as Presenter<BaseRoomUI>, which matches what the constructor already accepts. I will also cast the lookup result to ChatRoomVideoContainerView so the assignment no longer depends on how the return type is inferred.

The other room presenters, such as ChatRoomGuide, RoomDanmakuUI and PetRoomController, need the same treatment. The Kotlin presenter needs BaseRoomUI<*, *>. The rest of the constructor stays as it is, including setFullVideoLayout, setRoomSeatVideoSubPresenter and the posted resume. A check should confirm that the module builds and that the video container is still found and configured when a room opens.